The tab strip on the accounts list screen takes its background from the view model's title string. That is the wrong input: the tab background should come from a background image URL, not from whatever text the screen shows as its title. As things stand, changing the title restyles the tabs, and a real background URL has no way to reach them. The binding should observe the view model's background URL LiveData and pass that value, with the current tab item, to the tab background adapter. It should keep refreshing whenever the URL changes, the view model is replaced, or a full rebind happens.

The accounts list binding now watches five LiveData fields on the view model and tracks seven dirty flags. Flag 3 (0x8) belongs to viewModel.title. In executeBindings, the block guarded by mask 0x68 reads viewModel.tabItem and viewModel.title and registers the title LiveData in slot 3. It then unwraps the title's value into a String and hands it to BindingAdapters.setBackgroundItems together with the tab item. So whatever title the screen shows is being used as the background input for the tabs. That is the bug. The adapter's second argument is meant to be a background URL, and a title string is not one.

The fix is to rewire slot 3 to the view model's backgroundUrl LiveData. I am keeping the flag position, 0x8, and the slot index, 3, exactly as they are. That way the masks 0x68 and 0x7f and the ordering of every other field stay valid. Flag 3 simply means "backgroundUrl changed" now. The dispatch in onFieldChange for case 3 has to route to a handler named for backgroundUrl. That handler sets the same 0x8 bit when fieldId is 0. The local variables and the comment explaining tabItem follow the new name. The comment keeps its point: tabItem is a plain field read only inside this section, so a change to it is picked up only when backgroundUrl, the view model or a full rebind is dirty. The flag-mapping comment near the end of the file also has to say that flag 3 is backgroundUrl.

I could have added a new, eighth flag for backgroundUrl and left title in place. But as far as this binding goes, the tabs background is the only thing title feeds. Keeping a dead observation would mean widening every mask, and it would leave title able to trigger pointless rebinds. Replacing it in place is smaller and keeps the flag arithmetic untouched.

Edge cases stay as they were. If viewModel is null, the local stays null, and updateLiveDataRegistration(3, null) drops any previous observer. If the LiveData exists but holds no value, setBackgroundItems gets a null URL, so the adapter probably needs to treat null as "no background". The cast to String assumes backgroundUrl is a LiveData of String, so I need to check the view model's declaration. tabItem still becomes stale between rebinds. That matches today's behaviour and is not something this rename should change.

Other files have to agree with this. The AccountsListViewModel inside AccountsListFragment must actually expose a backgroundUrl LiveData. The layout expression for the tabs should reference backgroundUrl instead of title, or this class will fall out of step with it. If anything else used title only for this purpose, it is probably removable, but I will look before deleting it.

A test should bind a view model whose backgroundUrl and title hold different strings. It should then assert that setBackgroundItems receives the URL. Next, it should post a new URL and check that the adapter runs again with the new value and the current tabItem. Finally, it should post a new title and confirm that the tab background is not re-applied.